The language settings card is not wired to the right types. It takes the theme's type tokens where it needs the app's colour palette. It reads the option-title text style by treating the theme tokens value as the strings object. It also caches its Translate icon in a form that the settings rows cannot draw. The card should show its option titles (app language, calendar system, first day of week, numerals, clock) in the secondary ink colour and the body text style. The translate icon should be built once and reused. Until this is fixed, the card cannot be built or shown reliably.

Right now `LanguageSettingsContent` holds its `palette` as a `ThemeColors` and reads `this.palette.inkSecondary` for every option title. `ThemeColors` extends `TypeTokens` and its body sets up text styles such as `labelMedium` and `smallText`, so it is a typography object, not a colour palette. The colour the titles need probably lives on `RadifColorPalette`, so the field and the constructor parameter should take that type. The `kind` 1 instance built for the card content passes the palette through unchanged, so the type has to match wherever that instance is made. Every caller that constructs this class still needs a look to confirm it already passes a `RadifColorPalette`.

The text style has the mirror-image problem. Each title does `composer2.consume(LocalStrings.LocalTokens)` and casts the result to `Strings` before reading `.textStyle`. The local is named for tokens, and `ThemeColors` is the tokens type. Casting what it provides to `Strings` is probably a type mismatch: it either fails to build or throws a cast failure at runtime the first time the card composes. I will cast to `ThemeColors` in all five places: language, calendar, week start, numerals and clock. That type also needs a `textStyle` member. I will add it to `ThemeColors` as an alias of `this.body`, because the titles should use the body style. I prefer one named alias over reaching for `body` at each call site, since it gives the settings titles one place to change later. Its declared type has to line up with the `TextAppearance` the call sites assign it to, and I need to check that before relying on it.

For the icon, the code builds the Translate path with `ImageVectorBuilder` and stores the result of `imageVectorBuilder.build()` in the cache. The cache should hold a `VectorIcon`, so I will wrap the built vector with `new VectorIcon(...)` before storing it. A small holder class with a static `cachedTranslate` field will keep it. The settings rows draw icons typed as `oy0`, whose meaning is unclear from its name, so `VectorIcon` will extend it and call `super(real)` while still exposing `real`. The other option is to leave the cache as a raw vector and convert at each draw site. That repeats the conversion on every recomposition and defeats the point of caching, so wrapping once at build time is the better fit.

The edge cases are narrow. The cache is filled only when it is empty, so wrapping happens exactly once, and later compositions reuse the same instance. The Persian/English label choice, the option lists and the segmented selectors' indices coming from `settings` all stay as they are. Only the types feeding colour, style and icon change. The digit labels shown in their own script are unaffected.

Beyond this class, the constructors' callers, the new icon holder, the `ThemeColors` addition and the `VectorIcon` superclass all have to land together. Any other code that casts the `LocalTokens` value to `Strings` probably has the same flaw and is worth a search.

A test should compose the card in both Persian and English and check that it renders without a cast failure. It should confirm that each option title uses the palette's `inkSecondary` and the same style as `ThemeColors.body`. It should also check that the translate icon is built once, with two compositions yielding the identical cached `VectorIcon`, and that the icon is accepted where an `oy0` is expected.